When a media file upload fails because the upload call itself throws or errors out, the upload status is never updated. Observers of the status wait indefinitely with no feedback. A failed upload should be reported as a failure, just like an unsuccessful response is.

Right now the upload coroutine calls uploadFileUseCase.execute with the upload URL data and the file, then passes a single lambda to onSuccess. That lambda posts true or false to _uploadStatus depending on it.isSuccessful. The existing comment admits the gap: if execute fails, nothing is posted. So the UI stays in its loading state with no error shown. This covers a network exception or whatever the result wrapper treats as failure.

The onSuccess helper appears to accept a second callback for the failure branch, so I want to use that instead of wrapping the call in try/catch. The error then goes through the same result type the rest of the view model probably uses. The failure callback only needs to post false, matching the unsuccessful-response case. I'll update the comment to say both paths now post false. A test should make execute fail and assert that uploadStatus emits false. It should also confirm that successful and unsuccessful responses still give true and false.